Many backend-driven tests in the app build the same CreateCargoRequestDto for shipper cargo by hand. Each copy carries the same contact, route "101" to "301", per-truck capacity, per-ton freight, a t1/b1 body requirement, one required fleet, and an empty description. The copies are noisy, and they can drift apart. I want one shared way to get a standard cargo request for a given shipper phone, so each test setup states only what it needs.

Right now DriverCargoRepositoryImplTest, and at least ReportViolationViewModelTest, HomeAgreedLoadViewModelTest, ContactReportVMTest, CargoDetailsViewModelTest and PelsaNexViewModelTest, each call createCargo with an inline CreateCargoRequestDto of five lines. The only value that changes from one test to the next is the shipper phone. The fix is a top-level helper, cargoRequest(shipper), placed next to signedInRetrofit in com.bt.barex.data.repository. Tests already import from there, so it is the natural home. A per-test builder or a default-argument DTO would keep the noise or touch production code, so a test-side function is the least intrusive option.

SuggestedCargosViewModelTest differs. It loops 1..23 and switches the body requirement type between "t1" and "t2" by index, so the helper probably needs an optional override for the body type or the requirements list. That file's updated call still needs a look. The helper has to reproduce the current literal values exactly, so the server-side fixtures and any assertions on city or body IDs keep passing. The old DTO imports may be left unused and should be tidied. No new assertions are needed. The existing tests passing unchanged is the check.